In the login screen, the second argument that `validateLogin` and `validateLoginBackground` take is called `message`. That name is misleading: the value is the OTP or ID token that gets checked, not a message to show anyone. Readers should be able to tell what the value is from its name. Login behaviour must stay exactly the same.

At present `validateLogin(loginType, message)` shows a progress dialog. It then runs `validateLoginBackground(loginType, message)` on a single-thread executor and posts the result back to the main looper. The background method builds the verify URL by appending `id`, `loginType` and `message` as path segments, and its own comment says that segment is the OTP or ID token. Calling it `message` reads as if it were display text. That is easy to confuse with the dialog strings nearby, such as the progress text.

I am renaming the parameter to `credential` in both methods and in the one place where `validateLogin` passes it on. The name is general enough to cover both the OTP and the ID token, so I am not picking something narrower like `otp` or `token`. Java passes arguments by position, so callers of `validateLogin` need no change. The built URL, the call to `JsonUtils.getJSONStringWithRetry` and the `"SUCCESS"` handling stay as they are. A test should confirm that the same inputs still produce the same request URL.